The hand-account diary code uses an odd, unclear name for one concept. The page entity, its DAO accessor, the view-model id fields and the account-picker fragment are called "CalmeRix…", while everything around them says "hand account" (HandAccoutEntity, HandAccoutDataBase, the "intent_hand_account_id" bundle key). This makes the add-page screen, the book-description list and the photo copy helper hard to read and search. The names should be made consistent with the hand-account vocabulary across the app and its tests, with no change in behaviour.

Today the add-page fragment builds its edit-name dialog from the view model's calmeRixId, accountName and bookName. It saves a page through calmeRixDescDao(), updating when calmeRixDbId is greater than zero and inserting with a null id otherwise. After a successful save it branches on calmeRixDbId <= 0 to decide between opening the detail page and posting a refresh event. Its reset callback routes to SelectCalmeRixFragment. The book-description view model reads calmeRixId from "intent_hand_account_id" and lists CalmeRixDescEntity rows for it.

None of this is a logic bug. The problem is that one concept carries two names. The bundle keys, the database class and the sibling HandAccoutEntity all say "hand account", while the description entity, its DAO and the ids say "CalmeRix". What that name means is unclear. A reader following the "intent_hand_account_id" key from the list fragment into the add-page fragment has to guess that calmeRixId and the hand-account id are the same thing. I want them to share a name.

I'm choosing names that match what already exists, not new ones. The entity becomes HandAccoutDescEntity, keeping the existing "Accout" spelling so it sits next to HandAccoutEntity and HandAccoutDataBase. Fixing that spelling would be a wider rename of the database layer, and I'm keeping that out of this change. The DAO accessor becomes handAccoutDescDao(). The view-model properties become handAccountId and handAccountDbId, spelled correctly because they are plain Kotlin fields with no counterpart to match. The picker becomes SelectHandAccountFragment. Bundle keys stay as they are, since "intent_hand_account_id" and the name keys are the contract between screens, and changing them would risk silent zero ids.

Everything else stays fixed. The update-versus-insert test on the db id still uses > 0 and <= 0. The sticker count still subtracts 3 from the resources size. The default account name is unchanged. CopyDescEntityLambda still copies the same fields and inserts. The EventBus subscriber only gets its parameter renamed. The risk is in the files I touch beyond this one. The entity class and its file, the DAO interface, and the database's abstract accessor all have to be renamed together. So do the add-page view model's fields and the selector fragment class. Anything that refers to these classes by name, such as layouts, data-binding expressions and any navigation or manifest entries, needs checking.

Room is the edge case I care about most. If the entity's table name comes from the class name rather than an explicit tableName, renaming the class changes the table, and existing users would lose their pages or hit a migration failure. Before renaming, I'll check whether the entity has an explicit table name and keep it pinned to the old one if needed. The same goes for any exported schema or version bump.

For tests, the existing add-page test should keep passing with only the references updated. Its pages accessor moves to handAccoutDescDao(). Its assertion that tapping the book-id layout starts the picker should now expect SelectHandAccountFragment's class name in the EXTRA_FRAGMENT extra. It should still show that saving inserts a new row when no db id is set and updates the row in place when one exists. A database opened with data written before the rename should still return those rows.